The floating combat-message method on CombatMessage is misspelled as startMesage. The typo makes it hard to find, autocomplete and read, and everything that shows loot pickups or life-point losses calls it by the wrong name. Rename it to the correctly spelled startMessage and update every caller. Behaviour must stay the same: the same text, position and counter.

CombatMessage exposes startMesage(String, int, int, int). It stores the message and its screen position, and the counter comes as the last argument. Board calls it in three places. Slots 0 and 1 of getMyCombatMessage() announce gold and crystal loot. Slot 2 reports the "-" + tmpLP + "LP" loss. The thread class also calls slot 2 for the "- 10 LP" respawn penalty. The only real problem is the misspelled name. I rename the method itself rather than add a correctly spelled wrapper beside the old one. A wrapper would leave two names for one thing, and all the callers sit in project code that I can update together.

In Board I change only the method name at each call. The argument expressions stay as they are: the pivot offsets, the camera terms getCFX and getCFY, the −14 adjustment and the counter of 2. Any caller I miss will stop compiling, so the compiler finds the rest. A project-wide search for "startMesage" is still worth doing, in case reflection or string references use the name. Since nothing changes at runtime, a build that compiles is the main check. A small test could call startMessage and assert that the message, xPos and yPos fields match the arguments.